The standard height-weight table has a bad upper value at height 63. It reads 135.3 where the neighbouring rows (123.4 at 60, 127.2 at 66) imply about 125.3. Any weight judged against that row gets the wrong upper limit. Please correct the entry so it follows the table's steady progression.

The table is built by adding HeightWeightValue rows to heightValues, each with a height and two weight figures. In the stretch I'm fixing, both columns rise smoothly. The second column goes 119.5, 121.6 and 123.4 at heights 54, 57 and 60, then 127.2, 129.1 and 130.8 at 66, 69 and 72. The row for 63 has 135.3 instead. That jumps about 12 above its predecessor and then drops back at 66. This is almost certainly a one-digit typo of 125.3, which sits between 123.4 and 127.2 with steps of roughly 1.8 to 1.9, like its neighbours.

The fix is to change that single float literal. The lower value of 99.3 already fits its column, so it stays. I won't recompute or interpolate the row in code. The table is reference data, so the correct value belongs in the literal. A test should look up height 63 and check that the upper value is 125.3. A broader test could assert that both columns are strictly increasing across the whole table, which would catch similar typos elsewhere.